The player and price import paths create and start a Stopwatch timer, but nothing ever reads it. The same happens in the detail search screen. These unused timers, and the now-pointless analytics import, should go so the import code is plain and free of dead instrumentation.

In DataImporter, both the player import and the price import call reader.beginArray(). Each then builds a Stopwatch, calls timer.start() and goes on to dao.beginTransaction(). Nothing after that start uses the timer, so it is leftover profiling with no effect on behaviour. Deleting the two local timers and the net.zalteren.analytics.Stopwatch import leaves the transaction, the deleteNonProPlayers branch for TabIndex.first, deleteAllPrices and initPriceInsertHelper exactly as they are. I'm removing the timers rather than wiring them into logging because nobody consumes the measurement.

The detail search fragment has the same dead timer in onCreateView, so it goes too. While I'm there I'm dropping a redundant cast on toArray and reusing settings1 instead of building a second AppSettings for getTotwCount. I should check for other Stopwatch users before deciding whether the class itself can go. There is no behaviour to pin down in a test. Existing import tests passing unchanged is enough.